Opening a photo album can fail or show the wrong photos. If the album page has more images than links, the load breaks. If a load fails, the previous album's photos can still be handed on. The screen should show only the matched image and link pairs from the current album.

Today the loop in doInBackground runs as long as imgList still has elements. On each pass it also calls urlIt.next() on urlToSendList. So if the page has fewer anchors than images, that call throws, probably NoSuchElementException, partway through. The surrounding try then most likely abandons the load. The same assumption lives in PhotoListMainAsync, PhotoAlbumListAsync and AsyncBrarinex, so I'm giving all of them the same treatment. In each, the loop stops at the shortest list, and an unpaired entry is simply dropped. That keeps photoList and urlsToSend the same length, which the index pairing relies on.

There is a second problem. photoList is reused across runs and nothing clears it before the try. A run that fails early, for example at the connectivity check, can leave the last album's list in place. I'll set photoList to null first. Code that reads it afterwards still needs a look to make sure it handles null. Tests should cover a page with more images than anchors, which should give a shorter list without failing. They should also cover a failed load after a good one, which should leave photoList null.